The documents tests build screens with Robolectric but never destroy them, so an activity from one test can stay registered for events and react in a later test. Tests need a shared way to open screens that guarantees each one is closed afterwards, so the coming approval job can reuse a submitted claim without leftovers.

Today the documents tests open screens directly with Robolectric.buildActivity(...).setup().get(). CreateDocumentJobTest opens the ApprovalFlowActivity this way and then posts a SelectDataEvent on the default EventBus. Nothing destroys that activity. Any screen that registers on the bus is probably still subscribed in the next test, where it could consume or answer a later event. That gets worse once a new approval test chains the whole submit flow and then opens the detail and approval screens, possibly twice for the same intent. So DocumentsTestBase needs a single open(screen, intent) helper. It builds and sets up the activity, remembers the controller, and returns the activity. An @After method destroys every remembered controller and clears the list.

I keep the list static so that static helpers such as CreateDocumentJobTest.submitted() can open screens too. Clearing it in @After keeps one test's screens from reaching the next. Destroying a screen the test had already finished should be harmless, but that is worth a check. A test should show that reopening the detail after approval no longer offers 同意.